Several places in the codebase use cryptic one-letter or leftover names for parameters and locals: `t`, `n`, `in`, `s`, `argType`, `argData`, `reference2`. The recursive node dump in DumpStatement is one example, where the tree parameter is just `t`. Readers have to work out what each name refers to. The request is to give these meaningful names without changing any behaviour.

In `appendNodeDump`, the tree parameter is called `t`. The method reads the root's value from the tree's network and prints a stack trace if that value is an Exception. Otherwise it appends a line with the depth indicator, the value and the root's id. It then fetches the children through `NetworkActions.children()` and recurses into each one with an extra ">" prepended. Each use of `t` refers to the same tree, so the readability problem is only the name. I'm renaming it to `tree`, which matches the `Tree<Reference<?>>` type and the Javadoc's wording. A name like `node` would be misleading, because the value passed in is a tree, not a node.

This is a pure rename. The recursion, the string building and the exception branch stay exactly as they are. The same cleanup goes through the other files: `t` to `tree` in TreeMerger, `reference2` to `childReference` in ReferenceTreeBuilder, `n` and `in` to `node` and `network` in NodeUtils, `argType` to `value` in Optionals, `s` to `statement` in JavaNetwork, and `argData` to `addressableValue` in NodeWrapper. Nothing public changes, since these are only parameter and local names, so no tests need to change. The existing tests should still pass; a dump of a small tree showing the same output before and after is enough confirmation.